When a message with a new id arrives while fragments of an earlier message are still buffered, and that new fragment is itself a complete message, it gets merged into the earlier message's rebuild. That corrupts the earlier message and loses the new one. Both messages should be delivered intact and separately. Also, on a BLE disconnect during the handshake, the link should be torn down before the handshake failure is reported.

In the fragment handler, the branch for holdOverFragments or isCompleteMessage appends the incoming fragment to fragmentsReceived whenever isCompleteMessage is true, and then rebuilds. When both flags hold, the fragment belongs to the next message, so it ends up inside the previous message's bytes. Afterwards nothing re-reads it, because the trailing add only runs for non-final fragments. My fix is to add the fragment before rebuilding only when it is complete and there is no hold-over. Then, once the buffer has been rebuilt and cleared, I pass the same data back through read() so it is handled as a message of its own. Re-entering read() reuses the normal path instead of duplicating the rebuild and dispatch logic inline. I still need to confirm that the tracked message id is updated before that call, so the second pass does not see a hold-over again and recurse. The other copy of this class has the same flaw in its messageIdChanged/reachedMessageEnd logic, so it gets the matching fix. A test should buffer a partial message A, then feed a single-fragment message B with a different id. It should assert that A is rebuilt only from its own fragments and that B is delivered separately. It should also check that an ordinary final fragment without a hold-over is still included.

In the GATT disconnect handling, disconnectFromBaseStation() currently runs after handshakeFailed has already notified listeners. I am moving it ahead of handshakeFailed in that branch and keeping it after dispatchOnBLECommsDisconnected in the other. My guess is that teardown should finish before any listener reacts to the failure, for example by reconnecting.